In the date-time picker's lunar mode, rolling the lunar day can carry the lunar year outside 1901–2048, the range the lunar month wheel already keeps to. The picker then works with a year it cannot convert. The year should stay within that range, and the chosen hour and minute should be kept.

This listener works out `lunarYear` from the wheel positions, then reads `hour` and `min` from `calendar`. Only the lunar month listener clamps the year to 1901–2048. Here, a lunar day roll that crosses a month or year boundary can step the year past either end. Lunar-to-solar conversion outside that span probably gives wrong dates or fails. So I am clamping `lunarYear` to the same two bounds, right after it is computed and before anything uses it. Reusing the month listener's limits keeps the two wheels consistent and avoids a second, conflicting rule.

Today the hour and minute are written back to `calendar` unconditionally, after the block that compares `lastLunarDay` with `lunarDay` and may call `updateLunarTime`. That block is probably where `calendar` gets rebuilt from lunar fields and loses its time. I am moving the restore into the block that encloses that comparison, right after it, so the time is reapplied just before `onTimeChanged`. A test should roll the lunar day past the last day of 2048 and before the first day of 1901, and check two things. The year should stay inside the range, and the hour and minute should be unchanged.